When a local book (one laid out whole in a single engine view) is reopened, it starts at the engine's current position and ignores the saved reading record. Readers lose their place and have to find it again. The book should open at the saved position when that record is for the chapter being opened. After that first open, page turns should keep following the engine as they do today.

Today `startIndex` in `DefaultPageController` ignores the setting entirely and returns `clamp(view.getCurrentPageIndex(), view)`. The reading record the presenter stores on `ReaderBookSetting` as a `ChapterPosition` (paragraph and element index) therefore never reaches the engine for these books. The EPUB presenter fills that position, and it now also passes the real chapter id to `onChapterChanged`. So the record should be applied here, before the page index is read. I'll move the engine there with `view.gotoPosition(paragraph, element, 0)` and then let the existing clamp on the current page index pick the page.

There are a few guards. I only apply the record when it exists and its chapter id equals the `id` being opened, so a stale record from another chapter can't misplace the reader. I also require `view.getPageCount() > 0`, since jumping in an empty or unlaid-out view makes no sense. I clear the position on the setting after using it. `startIndex` probably runs again on later reloads, and from then on the engine's own current position is the truth that bookmarks, the TOC and reading records read. Reapplying the old record would yank the reader back. A test should check three things: the first open lands on the saved paragraph, a mismatched chapter id is ignored, and a second `startIndex` call uses the engine position.